Tapping like on a task's comment header flips the like state immediately, but if the like request fails, the UI keeps showing the new state while the server never changed. After a failed request the like state should revert to what it was, both in the header and for anyone listening for like changes, so the screen matches the server.

Right now the click handler sends a POST to the TASK_LIKE endpoint with the current likeType, then optimistically toggles data's likeType between 1 and 2, calls bindData, and notifies listener.onLikeItemListener. The success callback is empty, and the error callback only hands the error to HandleErrorResponseHelper. So a failed request leaves the toggled value on the model and on screen.

I'll keep the optimistic toggle and undo it in the error callback: toggle likeType back, rebind, and tell the listener the reverted value. The callback runs later, and this holder may have been recycled to another item by then. So I capture the current item in a final local before sending and flip that item, not whatever data points to at that moment. I only call bindData when data is still the same object, so I never paint one item's state onto another row. The listener still gets notified either way. A test should fail the request and check that likeType, the bound view and the listener value all return to the original, and that a holder rebound before the failure stays untouched.